The redeem-points screens and their sibling fragments no longer compile against the current base fragment and shared helpers. The base class now exposes the view-model class, layout and toolbar as overridable functions rather than properties. Navigation is reached through the bottom-navigation manager's nav controller LiveData, and the divider decoration and view-model fields have been renamed. The partner list screen should build again, keep showing dividers and the observed partner list, and still open exchange steps when a partner is tapped.

Right now DalvilorRedeemPointsFragment overrides viewModelClass and layoutId as properties. It navigates through activityViewModel.navController, decorates the recycler with DrawableDividerDecoration, and observes viewModel.partners. The base fragment and the shared pieces it depends on have moved, so each of those references has to follow. The base now declares getViewModelClass(), getLayoutId() and getToolbar() as functions, and this fragment already overrides getToolbar() that way. The nav controller now comes from bottomNavigationManager.navControllerLiveData. The divider class is now DividerItemDecoration, and the view model exposes the list as dalvilorPartners. The sibling fragments (email confirmation, exchange steps, done, rating, diet) get the same treatment, so all of them line up with one base contract.

I keep the behaviour as it is. The adapter stays a field created with the fragment instance, so it outlives each view. A partner tap still calls navigate(RedeemPointsToExchangeStepsAction(it)) only when the LiveData holds a controller; otherwise the tap does nothing. The divider is added only if the inset drawable resolves. I'm also dropping private on dalvilorRedeemPointsAdapter. PointsListObserver takes the fragment and probably needs to reach the adapter to submit the list, so it needs that wider visibility. That part still needs a check against the observer. It would be tempting to add a fallback when the nav controller is null, but that would change behaviour, so I won't.

Tests should pin down three things. Tapping a partner navigates to exchange steps when a controller is present. The same tap is a no-op when navControllerLiveData has no value. Updates from dalvilorPartners reach the adapter only while the view lifecycle is alive. A compile of the whole module should also confirm that no fragment still overrides the old property forms.